The preferences module marks its two preference-manager bindings with a `BindingMarker` annotation imported from a `binding` package, not with the standard scope annotation. Dagger probably does not treat it as a scope. Each qualified preference manager should be a single shared instance for the app's lifetime.

Today `PreferencesModule` binds `StandardPreferencesManager` and the secure implementation to `BasePreferencesManager` under the `@StandardPref` and `@SecurePref` qualifiers. Each `@Binds` method carries `@BindingMarker`, imported from a `binding` package. Across the project the same idea appears under several packages: `inject.BindingMarker` and `injection.BindingMarker`, next to the constructor marker `injection.InjectConstructor`. The repositories need the same cleanup. Dagger only knows real scope annotations such as `javax.inject.Singleton`, so I doubt these markers give one instance per component.

The smallest fix is to replace the marker with `@Singleton` on both binding methods and swap the import. I keep `@Binds` and the qualifiers as they are. A custom scope is an option, but every other class is also moving to `@Singleton`. The component these bindings land in must be annotated `@Singleton`, or Dagger rejects the graph; that still needs a look. A test should check that injecting `@StandardPref` twice returns the same object, and the same for `@SecurePref`.